When composing a forum post, a user can pick several pictures, tap one to preview it, and delete it there. After going back to the post screen, the deleted picture is still in the grid. The picture count does not drop, and the picture is still sent with the post. Deleting a picture in the preview should remove it from the pending post: the grid and the count (for example "1/9") should reflect what is left, and only the remaining pictures should be published.

In PostWeiBoActivity.onActivityResult, the selection list is refreshed only when the result code is 1004 and the request code is REQUEST_CODE_SELECT. It then reads the "extra_result_items" extra into dataImageList. When the user returns from ImagePreviewDelActivity after deleting something, the picker answers with ImagePicker.RESULT_CODE_BACK and carries the surviving items under "extra_image_items". That result is ignored, so dataImageList keeps the stale items. They are counted and uploaded as before.

I will widen the existing branch rather than add a separate one. The condition accepts either 1004 or RESULT_CODE_BACK. A local flag then picks the matching request code (REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW) and the matching extra key. Everything after the list is read stays shared: the null-list early return, the clear of dataImageList, and whatever refresh follows. That way the grid and count update identically in both paths. Tying each result code to its own request code keeps a back result from some other request from wiping the selection. I should still check that the preview is actually launched with REQUEST_CODE_PREVIEW and passes the current list, so the returned list is complete.

The test in CommunityTest logs in and opens the post screen. It types text, picks a.png and b.png, and lays out the grid. It then taps the first thumbnail and asserts that the next intent targets ImagePreviewDelActivity. It feeds back a RESULT_CODE_BACK result containing only the second item. It then pins down that tvCount reads "1/9", that publishing finishes the activity, and that the newest dynamic carries exactly one image.